Several methods assign a value to a local variable only to return it on the next line. This happens in the page-stack navigation methods of GlobalPageUtil and in AbsMessage.getXAddress. The extra locals add noise and trip static-analysis warnings. The methods should read more directly and behave exactly as they do now.

In GlobalPageUtil, three methods end the same way. One returns "" when pageStack.size() is below 2. The other two call PageJumpHelper.ReturnPageJump or ReturnPageJumpForResult. All three pop pageStack, assign pageStack.peek() to a local pagePath, and return it. The local does nothing: it is not logged, not checked and not reused. AbsMessage.getXAddress follows the same pattern, storing the result of XAddress.createAddressInfo(getClass().getName()) before returning it. I'll return each expression directly and leave everything else as it is.

This is purely a readability cleanup. The pop, the helper calls and the peek keep their order, and the early return of "" is untouched. I'm not changing any of the emptiness handling. getXAddress still builds a fresh address on every call, as its comment says. No call sites need to change. Any existing tests should still pass. A useful test would assert that after a pop, the returned path is the new top of pageStack.